AppPreferences currently sits under the mobile client's storage package. Tasks and other shared code reach into that client-specific location just to read stored values. It should move to the shared preferences package next to SettingsPreferences, with callers updated, so these tasks no longer depend on mobile-client internals.

DatabaseCleanupTask imports AppPreferences from app.client.mobile.main.storage.preferences. It reads "clean_database_last_start_date" through a public field named prefs, defaulting to 0L. A stored value of 0 or less counts as no recorded start, so the first run only records the date. That import ties a generic task to the mobile client's storage package even though SettingsPreferences already lives in app.preferences. I am relocating the class to app.preferences rather than adding a wrapper or re-export in the old package. A wrapper would leave two paths to the same storage and keep the old dependency alive.

In the relocated class the underlying store field is called preferences, not prefs. Every caller that touches the raw field needs that rename, and others still need a look. Besides this task, a JsonConfigTask-based file imports the old path and has to switch. The key, the default and the "0 or less" check must stay as they are. A test should confirm that a missing key still yields a first-run record-only pass, and that an existing stored date is read back unchanged through the new field.